When an HTML string holds several custom font tags, a tag that declares no color (or leaves out another attribute) still shows the color from an earlier tag. Each tag should use only the attributes it declares itself, so that styling does not leak from one tag into the next.

In FontTagHandler, handleTag acts on tags whose name matches tagName. It calls readAttributes on both the opening and the closing tag, and the results go into a single HashMap field, attributes. That map is never cleared. The comment on it even says attributes accumulate. So when a second tag has no color attribute, the old color entry is still in the map and gets applied again.

I want to clear the map at the opening tag, before readAttributes runs. I can't clear it at the closing tag. The closing tag reads attributes too, and markStart and the end handling probably depend on what the opening tag stored, so I leave that path alone. I also need to rewrite the comment on the field so it matches the new behavior. A test should parse two tags in a row, the first with a color and the second without one, and check that the second span gets no color. It should also check that a single tag with a color still gets its color.